The reported-damage list tests no longer match how the list treats reports at different stages. A report a base keeper has submitted for review should offer only completion or sending back, with no delete. A report still in progress should remain deletable. The current test completes a fresh report directly, then forces its status back by hand to exercise deletion, so neither rule is really checked. These list tests also leave shared event state behind between runs, and they print stray debug output. I want tests that pin down both rules and stay independent of test order.

Right now `completesAndDeletesFromTheList` taps `finish` on the "暴雨冲刷" row (rp1), confirms, and waits for rp1's status to become "1". It then writes rp1's status back to "0" in the backend store before deleting the "边坡塌方" row (rp2). That sequence assumes any listed report can be completed. It also rewrites the store in the middle of the test, so the UI and the data may briefly disagree. The rule I actually care about is narrower. Completion and sending back belong to a report that has been submitted for review, and only a report that has not been submitted can be deleted. The current test checks neither half.

So I'll set up the state before the list opens. I'll mark rp4 as submitted for review by updating its status to "3" through `backend.store.update`. Then I'll open the list as 13800138000 and check the two kinds of row side by side. On the "暴雨冲刷" row (rp1, still pending), `del` should be visible. Clicking it and confirming should remove rp1 from the store. After the reload I'll wait for the layout to hold four children. On the "树木倒伏" row (rp4), `del` should be GONE, and the `fill` button should read "退回", which shows the row is in its send-back mode. Tapping `finish` and confirming should set rp4 to "1". After the next reload, that row's `actionLayout` should be GONE, matching the old check that a reported row offers no actions. Doing the delete first keeps the completion step working against a freshly reloaded list rather than a stale one.

I could keep the old shape and just add visibility asserts. But the mid-test status rewrite would remain, and it hides the fact that completion isn't meant for pending rows. Setting status before the first load is simpler. It also means the `fields` helper is no longer needed, so I'll drop it. I'll import `JsonObject` and `TextView` at the top, and use the short `TextView` name in the existing "上报审核" assertion too.

The details test waits on an OR: either the loss-item text "沥青路面坑槽(6m²)" or the unit name "天河区公路养护站". If the loss item renders first, the test can go on to tap "退回" before the record has probably finished binding. I'll wait only on the unit text. The submit-for-review test also prints a "TEXTS" debug line before its final assertion. That was for diagnosis only, so it goes.

There is also cross-test leakage. `LiveDataBus` is probably process-wide static state, so sticky events or observers from one test can reach the next one under Robolectric. That would make results depend on the order the tests run in. I'll add a clearing step to `ReportRun`, probably named `clearBus`, that resets the bus. Then I'll call it in `tearDown` after `backend.stop()`. The same call belongs in the fill tests and the completion-acceptance tests, which share `ReportRun`. It's also worth removing the `ShadowLog` redirect and the "SAVED" print from the fill test.

What the tests should pin down is that a pending report shows `del` and can be deleted, and that a submitted report hides `del`, offers "退回" and can be completed to status "1", after which its actions disappear. The row count of four after the deletion depends on the backend fixture, so I'll need to confirm that against the stub data.